The two Context extension properties for battery optimization state and device idle state each store the PowerManager result in a local variable only to return it on the next line. This adds noise to otherwise trivial getters. They should return the result directly, with behavior unchanged.

Today `isBatteryOptimizationIgnored` returns true below API 23 (M). Otherwise it assigns `pm.isIgnoringBatteryOptimizations(packageName)` to `isIgnoring` and returns that. `isDeviceIdle` returns false below M. Otherwise it assigns `pm.isDeviceIdleMode` to `isIdle` and returns it. Neither temporary is used for anything else: no logging, no branching, no reuse. They are pure ceremony and a small readability cost, so I'll return the PowerManager call directly.

I could also inline `powerManager` and drop the `pm` local. I'm keeping `pm` because the request is only about the redundant result variables. The SDK guards and their fallback values stay as they are, so behavior on both sides of the API 23 boundary is unchanged. No callers need to change, since the property signatures are untouched. Any existing test should still pass: true/false below M, and the PowerManager value passed through on M and above. This is purely a readability cleanup.